The weibo tests do not cover a few paths that break easily. A photo taken with the camera has to be attached even when the compose screen was recreated while the camera was open and the camera returns no data. Picking a gallery picture whose file no longer exists should attach nothing. While the server is down, loading more comments should fail without losing the page, so that it loads once the server is back. Sharing from a detail that failed to load should open nothing. Tests that pin these down are wanted so later changes cannot quietly break them.

The existing suite already has helpers I can reuse: `weiboTab` logs a user in and opens the weibo tab, `compose` builds the intent for `PostWeiboActivity`, `send` posts from that screen, `detail` and `follow` open the next screens, `comments` waits for the comment list to reach a given size, `as` calls the server API directly, and `server` is the local fake backend that can be stopped and started. No app code needs to change. The work is two new tests that drive real activities through Robolectric and check the outcome.

For the camera case, the risk is state loss. The compose screen hands the camera an output Uri through `MediaStore.EXTRA_OUTPUT` and gets no data Intent back. If Android recreates the activity in between, the screen still has to know where the photo went. So the test opens the picture dialog, chooses item 1 (the camera), reads the output Uri from the started intent, writes a real 60×40 PNG at that path, recreates the activity with `ActivityController.recreate()`, and delivers `RESULT_OK` with null data to the new instance. One child in `insert_pic_layout` shows the path survived. I need `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first, because the screen probably checks external storage before it offers a file path.

The gallery half runs in the same test because it works on the same recreated screen and the same picture layout. I pick item 0 twice: first a `gone.jpg` that never exists next to the photo, then the photo itself. The missing file must add nothing, and the real one must add the second thumbnail, so the count ends at 2. Finishing with `send` checks that the screen can still post after all this.

The second test covers failure while the server is away. Bob adds four comments to post 200002, so the list shows 5. I then stop the server and press `bt_load`. A failed load-more may show nothing I can assert directly, so I wait for the list adapter's `DataSetObserver.onChanged`. I expect the activity to notify the adapter when the attempt ends, but I still need to confirm that it does on the failure path. Otherwise `waitUntil` just times out.

While the server is still down, I open another detail from the weibo list. I wait for the `net_error` toast, clear any started activities, and press `share_btn`. With nothing loaded there is nothing to share, so no activity may start. Asserting null on `getNextStartedActivity` catches a share intent built from empty fields, or a crash that would fail the test anyway.

Finally I restart the server on port 80 and press load-more again. The list must reach 6 entries, and the sixth must be "bob:拍得不错". That comment is probably an existing fixture comment that sorts last. Its appearance shows that the failed attempt did not move the paging forward, so the page that failed is fetched again and not skipped. New imports are `File`, `FileOutputStream`, `DataSetObserver`, `Environment`, `MediaStore`, `ActivityController` and `ShadowEnvironment`.